When shiro.ini maps a certificate subject to roles written with spaces after the commas, such as "schema-read, table-read", every role after the first silently fails to match. The user then gets 403 responses they should not get. Role lists should be read the same way whether or not there are spaces around the commas, so that ordinary, readable configuration works as expected.

In X509Realm, setCertificateRoles lowercases each subject key and builds the role set by calling split(",") on the lowercased value. Split does not trim, so "admin, user" yields "admin" and " user" with a leading space. The existing comment says as much. A role named " user" never equals the permission checks for "user", so the subject quietly loses that role. The fix is to trim the whole value and split on a regex that swallows whitespace on both sides of each comma, "\\s*,\\s*". Trimming each piece after a plain split would also work, but it needs an extra loop. The regex keeps this a one-liner, and the comment should be updated to describe the new behaviour. Case-folding of subjects and roles stays as it is. An empty value still gives a set holding the empty string, which I leave alone.

For the test in RoleSecurityTest I build a realm directly and give it one subject, "CN=x,O=Brivavel", with "schema-read, table-read". Then I call doGetAuthorizationInfo with a SimplePrincipalCollection wrapping the matching X500Principal under realm name "x509". I assert that the roles are exactly the two trimmed names. This test needs imports for Arrays, Collections, HashSet, X500Principal and SimplePrincipalCollection. It also needs doGetAuthorizationInfo to be reachable from the test, which still needs checking.